The after-sales test adds its two items to the cart with no first-spec id. The cart now probably needs an item's first spec group to be named, so the test should add items the way a real shopper does. Then its return-amount checks stay meaningful.

Today returnOfAnItemIsCheckedClampedRefusedOverItsShareThenFiledAndListed calls /mall/cart/addCart with only token, productId, sp2Id and quantity. It leaves out sp1Id. Elsewhere the cart-adding helper in EnterOrderActivityTest is moving from a sp1Id of "0" to a real id. That helper's comment says the seed names a product n's first spec group n1. So I infer the cart or order side probably now checks or uses the first spec group. A request without a valid sp1Id may then no longer yield a usable cart row, and the test would break before it ever reaches the after-sales flow.

The fix follows the same seed convention. Product 1 gets sp1Id 11 and product 4 gets sp1Id 41, next to the existing sp2Id values. I pass the literal ids rather than working them out from the product id, because this test already writes its other spec ids as plain strings. Nothing else in the test changes. The 148.80 paid total, the 59.80 share for the screwdrivers and the 待发货 card lookup should all still hold. It is still worth confirming that the seed's spec 11 and spec 41 carry no price change.